Every websocket response serializer declares its "route" element as nullable, yet every message carries a route and the model does not treat it as optional. The child serializers should describe route as a required non-null value, consistently across all response serializers.

In CommentLikeResponseSerializer, childSerializers() returns five entries: the uid string, the route, the event, the type and the content. Route at index 1 is wrapped as SocketRouteSerializer.nullable. The other websocket response serializers follow the same pattern, so they all advertise the route as possibly null. Code that builds on the child-serializer table, or reads the descriptor, therefore sees route as nullable even though it is probably required. Uid is already non-null, while event and content are meant to stay nullable.

The fix is to use SocketRouteSerializer itself at index 1 and leave every other entry and the index order unchanged, since the descriptor indexes depend on that order. The change has to reach every sibling serializer at once. If only some are changed, the responses describe route differently from one another. The deserialize paths that decode route probably also need a look so they match. A test should check that the child serializer at index 1 is not nullable, and that a payload with a valid route still round-trips.